The spelling adapter carries redundant code that lint and static-analysis tools flag: it calls toString() on a value that is already a String and casts a field to EditText when it already has that type. The noise should be removed without any change in behaviour.

In getView, when charMapObj holds an entry for the position, the code reads it into characterr, a String. It then compares that value against correctAnsList.get(position) with equalsIgnoreCase(characterr.toString()). Calling toString() on a String returns the same object, so the call does nothing. Further on, the code assigns holder.edQuestion to the final local edtQuestionBox through an explicit (EditText) cast. The cast compiles as a no-op, which means the holder field is probably already declared as EditText. I need to confirm that before I drop the cast. Neither construct is a bug, but both raise "redundant call" and "redundant cast" warnings.

I am removing both and leaving the logic as it is. The null handling does change: if the map held a null value, characterr.toString() would throw where the bare argument would not. That is the only difference, and characterr comes straight from charMapObj. The border highlighting has to stay exactly as before, so no new test is needed beyond the existing checks of the right-border versus wrong-border result.